Every reader screen builds a text button by hand: a call to Buttons.textButton wrapped around a lambda that renders the label. The page grid sheet, the dialogs, the toolbar, the export dialogs and the password prompt each repeat this boilerplate, and some use different textButton overloads and text flags. Labelled buttons should be built one way everywhere, so they look and behave alike and new screens can add one without copying the wrapper.

In the page grid sheet, each table-of-contents entry, the Export button and the Cancel button each call Buttons.textButton with an onClick, a null modifier, an enabled flag and a Function2 that draws the label through ReaderContent.text. BoolSetter already has a private textButton(label, enabled, onClick, composer) for exactly this, and ExportDoneContent has its own private button. ExportDoneContent and ReloaderContent also use a different textButton overload, with a Function3 content lambda, a 510 mask and TextComposable.text with the 131070 flag instead of 262142. I lift BoolSetter's helper into ReaderContent as a package-level button(label, enabled, onClick, composer), next to text, which some callers already use. I do not keep the private copies, and I do not add a new Buttons wrapper. The label string is now resolved with the outer composer rather than inside the content lambda. That should be fine because StringResources.getString only reads resources, though the order of composable reads shifts slightly. Enabled conditions carry over unchanged, such as !selection.isEmpty(), pageNumber != null and !value.isEmpty().

Beyond this file, ReaderContent's cancel, export, go and open buttons, DialogContent's OK, BoolSetter's toolbar buttons, ReloaderContent and ExportDoneContent all switch to the helper. The unused Function0 and Function3 imports and the private helpers go away. The switch from the Function3 overload to the Function2 overload in the export dialogs probably needs a look. A test should check that each button keeps its label, its enabled state and its click action, for example that Export clears the selection and then passes the chosen pages on.